NortaRiaFragment binds its views through a project-local ViewFinder helper (widget.ViewFinder.findChildView) instead of the standard AndroidX view-binding lookup. Sibling fragments do the same job through differently named helpers in different packages (widget.ViewFinder.findChildViewById, widgets.ViewFinder.findChildViewById). This leaves several near-identical utilities to keep in step and makes the binding code harder to read and trust. The fragment should find its required child views (btn_close, image_coins, image_crown, and the four text views) through the standard AndroidX lookup. Its behaviour must not change: the same null checks, the same tracking of the missing id, and the same binding result.

Right now onCreateView inflates the layout and then walks a nested chain of lookups through ViewFinder.findChildView. Before each lookup it stores the id it is about to query in `id`, so the failure path can report which view was missing. btn_close, image_coins and image_crown are only checked for presence. text_cancel, text_message, text_message_2 and text_ok are cast to MaterialTextView and probably passed on to the binding, and the root is assumed to be a ConstraintLayout. The code works, but the helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. TwoBtnTreasureDialogFragment calls the same helper, and CalendarActivityFragment and the passcode fragment call their own variants of it, so I'm moving them together onto the AndroidX call.

I'm swapping the call only and leaving the nested-if structure and the `id` bookkeeping as they are. ViewBindings.findChildViewById returns null when a view is absent, so every existing null check keeps its meaning. I'm not switching to plain findViewById or rewriting the chain as a generated binding's bind(). That would be a larger restructuring, and the goal is to drop the custom utility, not to reshape the binding code. I still need to confirm the old helper has the same lookup semantics. The AndroidX version searches the root's descendants but not the root itself. That doesn't matter here because every id looked up is a child, but it is worth a quick check. I also need to confirm the viewbinding artifact is already on the classpath, which is likely since binding classes are in use.

In this file the widget.ViewFinder import goes and the AndroidX import replaces it. Whether ViewFinder can be deleted depends on any remaining callers, which I still need to look for. A test should inflate the real layout and check that the fragment binds without error. It should also check that a layout missing one of these ids still fails with that id reported, as it does today.